Loading working keys on the Boao terminal fails when the caller sends only the PIN, MAC and track keys and no data key. Callers that never use a data key need this update to succeed, with a single key-load exchange reaching the terminal.

The UPDATE_WORK_KEY path for the Boao terminal probably assumes a data key is always present alongside param_pin, param_mac and param_track. When it is absent, the handler likely either fails, returning something other than true in Msg.obj, or builds a malformed or extra request. Many callers only have the three keys, so the data key has to become optional rather than being filled in with a made-up value. Padding it with a dummy key would send material the caller never supplied, so I would rather build the request from whichever keys are present. I still need to check how the command frame is laid out, so the missing key is left out cleanly and the other keys keep their positions.

The test should pin down two things. The call returns true. The terminal records exactly one new command, 0x02, from the point the test starts counting. That shows no retry or extra step happens.